The group-conversation creation screen calls helpers through opaque names such as `m.c0.g_2.a`, `m.t.h_2.a` and `c.k.a.e_2`. Nobody reading the fragment can tell that these split the incoming user-id string, test whether the typed group name is blank, wrap a view in a list, or stand for the hosting activity type. That makes the screen hard to review and risky to change. Sibling screens have the same problem and are being cleaned up too.

The fragment should use the standard Kotlin library and AndroidX types under their real names. Behaviour must stay exactly the same: splitting the user ids, rejecting blank names, and styling the title field.

Today the fragment reads a comma-separated `userIds` string and turns it into a list with `m.c0.g_2.a(userIds, new String[]{","}, false, 0, 6, null)`. It holds `getActivity()` results in variables typed `c.k.a.e_2` in three places: the setup path, a later block, and the create-success callback that starts `ConversationModalActivity`. Before it calls `createGroupConversation`, it guards the typed name with `m.c0.g_2.a((CharSequence) name)`. When styling, it passes the title `EditText` to `applyTextStyle` through `m.t.h_2.a(...)`. The same short name `m.c0.g_2.a` serves both the split and the blank check, told apart only by arity. That alone shows how unreadable these calls are.

From the arguments and how each result is used, the mapping is clear enough. The split call is Kotlin's `StringsKt.split`, with the delimiter array, `ignoreCase` false and `limit` 0. The trailing mask and null belong to a defaults bridge, and I can drop them by calling the four-argument overload with those same values spelled out. The single-argument `CharSequence` check gates the "no name" toast, so it is `StringsKt.isBlank`. The one-element wrap is `CollectionsKt.listOf`. `c.k.a.e_2` is what `getActivity()` returns on a fragment, so it should be `androidx.fragment.app.FragmentActivity`.

I could add local wrapper methods with readable names and leave the opaque calls underneath. That would only hide the problem. Calling the real library entry points directly matches the cleanup already under way in `AuthProvider`, `ConversationsFragment` and `TMSettingsActivity`. Those now use `StringsKt.isBlank`, `CollectionsKt.listOf`/`emptyList`, `EventBus.getDefault()` and `FragmentActivity` in the same way. I'll keep the fully qualified form here for now rather than adding imports.

Behaviour must not shift. The `Intrinsics.throwNpe()` guards on a null `userIds` and on a null activity remain as they are. Passing `limit` 0 explicitly keeps "no limit" semantics. With `ignoreCase` false, matching on "," is unchanged. A whitespace-only name still counts as blank and still shows the `chat.create.no_name_error` toast. I should confirm that the single-argument `listOf` resolves to the one-element overload and not the array one, so `applyTextStyle` still receives a one-item list. I also need to check that the other opaque references across the project are migrated consistently, since further files are part of this cleanup.

A test should pin down four things. First, an input like "a,b,c" yields three ids in order. Second, an empty or whitespace-only title blocks creation and shows the toast, while a real name reaches `createGroupConversation` with the selected users. Third, the success path still launches the modal activity. Fourth, the screen compiles against the AndroidX fragment types without any cast.